The network callback base classes, PortLoadCallback and PortCallback, and their list callbacks refer to the OkGo response and request types and to the status layout manager through short, unclear names such as e_2. Several unrelated types end up under the same name, so signatures are ambiguous and hard to follow, and overrides in subclasses are easy to get wrong. I want these classes to use the real library type names throughout, with identical runtime behaviour, so the code can be read and maintained.

PortLoadCallback extends PortCallback and holds a status layout manager. Its two-argument onSuccess shows the content layout by calling c() on it. The constructor takes the context, a loading flag and the manager. onStart builds the loading layout when it is missing and sets its background colour when the manager's b equals the class constant y. Today the manager field and constructor parameter are typed as an imported e_2. The response and request parameters are written as e.l.a.j.e_2 and e.l.a.k.c.e_2. So three different things share one unclear name, which is the whole readability problem. Nothing here is functionally broken.

I'm replacing each of these with its real type. The manager becomes StatusLayoutManager, imported from the statuslayoutmanager library. The response becomes com.lzy.okgo.model.Response, and the request becomes com.lzy.okgo.request.base.Request, keeping the same wildcard bound. I keep Response and Request fully qualified in this class to match PortCallback. That base class imports okhttp3.Response, so a bare Response there would clash. The override signatures must match the base methods exactly, or @Override stops compiling. For the same reason PortCallback moves to AbsCallback, HttpException and EventBus. Member names on these types, such as c(), a(), b, u and y, keep their current unclear names. Renaming them is a separate job.

The list callbacks must follow in the same step: FreightAccountListCallback, PrepayListCallback, AccountManageListCallback, GoodsListCallback and CloseOrderListCallback2. They override onSuccess and read the activity's status layout manager. The activity fields they read probably need the same retyping, and that still needs a look. The check is a clean compile plus unchanged behaviour. onSuccess should still show content, and onStart should still set the background only when b matches y.